The built-in action type used by notification actions is only a holder of int constants, so it cannot be passed where the protobuf lite runtime expects an enum with a wire number. It should become a real protobuf enum for the known built-in actions, with existing int-based callers still working.

Today the type is a final class exposing static int fields such as REPLY$ar$edu$5aca0e53_0, SNOOZE$ar$edu$5aca0e53_0 and TURN_OFF$ar$edu$5aca0e53_0. The field names are unclear, but the header comment defines the encoding: each int is the wire number plus one, and 0 means unknown. Because the type is not an enum, nothing can treat it as an Internal$EnumLite or ask it for a wire number. I will turn it into an enum implementing that interface, with one constant per wire number from 0 to 3 and getNumber() returning that stored number.

I am keeping the old int fields instead of dropping them, because callers probably still compare against them, and removing them would force every use site to change at once. The off-by-one is the easy trap: getNumber() returns the plain wire number, while each int form holds that number plus one. The new doc comment on getNumber() says so. A test should check that, for every constant, getNumber() equals the matching int form minus one, and that the unspecified constant has wire number 0. The sibling types, such as StorageMode, CountBehavior and ChannelType, get the same treatment so all of these enums behave alike.